A DSL article's pictures don't appear in the desktop lookup page, even though the dictionary's resource zip holds them. Pictures should show up inline, and sounds named by an article should play when their link is clicked. The test helpers also need to import a real DSL with its resource zip, so this can be checked end to end.

Today importWords in TestDictionaries writes its lines to a temporary .txt file. It imports that file only if the storage folder has no Main.props, and it always passes null as the resources to LookupServer.runVolumeUpgrade. A test therefore has no way to import a DSL together with its .files.zip. I'll split the helper. importWords keeps writing its temp text file and then hands it to a new importFile(name, source, resources), which takes over the Main.props check and the upgrade call and passes the resources array through. The temp file is now written before that check, which costs nothing much. The alternative is to copy the import logic into the media test, but that would duplicate the progress-monitor and future handling.

On the app side, the page is loaded through loadContent and won't show file: images. So DesktopPlatform reports usesLegacyUrls, which makes pictures go in as data URIs. For those, FileUtils must use standard Base64 rather than the URL-safe form, which is probably not a valid data URI. The test should pin down three things. The zip is indexed lazily, so the first showing may lack the picture. A later showing has an img with alt kiwi.png, a natural width of 16 and a data:image/png;base64 src. Clicking the sound link starts a Player thread for kiwi.mp3 that is still alive shortly afterwards.